The match session voice recording screen calls the recording view and the voice playback view by their old method names. Those views, shared with other screens, now use different names, so this screen no longer builds. It needs to build again and behave the same.

This activity registers a result listener on towerRecordView with setOnRecordResultListener. The result gives a length and a path. When the result is valid, it shows the result area and the save button, and hands the path and the length, narrowed to Int, to voiceSoundView.setVoice. The shared recording component now takes its result through setResultCallback, and the playback view loads a voice through bind. The tower voice recording screen is moving to the same names, so this screen has to follow or the build breaks.

The rename is all I want here. Keeping old aliases on the views would leave two names for the same call, so I'm not doing that. The lambda body stays as it is: it still ignores a zero length or a blank path, and it still narrows with toInt. A test should check two things. A zero-length or blank result leaves save hidden. A valid result shows resultArea and btnSave and binds the path with its length.